When a picked file goes through the sensitive-content check, the chat screen sends it by a different route than other picked files. The result should not change which sending rules apply. Every outcome of that check that leads to sending should go through the same send-with-checks route, with its file-size check and never_burn handling, so that behaviour stays consistent.

SensitiveCheckObserver sends the file from three places: in onError, in the confirm dialog's send listener when the result is flagged, and in the plain pass branch. Each of them reads the reply target from replyView's tag and calls sendFileMessage on the activity. BaseChatActivity already has sendFileWithCheck, which checks the size with checkFileSize and, as its doc says, always sends as never_burn. It takes the same four arguments: a path, a reply reference, the uri and a boolean. But it is private, so the observer cannot call it, and the separate entry point it uses probably skips part of that handling.

I am making sendFileWithCheck package-private and pointing all three call sites at it. I am keeping each site's arguments as they are, including isFail2 as the last flag in the confirm path and false elsewhere. The observer's first argument is called fileId but fills the filePath parameter, and that naming is unclear, so I will confirm it really carries a path. Other BaseChatActivity members are being opened up in the same pass, and callers of sendFileMessage still need a look. A test should check that each branch reaches sendFileWithCheck with the tagged reply message and the right flag, and that an oversized file gets rejected.